The `invoke` override in `TopCategoriesStateLambda` names its parameters `o` and `o1`, which say nothing about what they hold. Readers must trace the casts to learn that one is the emitted wrapped value and the other the continuation. The names should state their roles, matching `create`, with no change in behaviour.

Today `invoke(o, o1)` casts `o` to `ResultWrapper`, re-wraps its `value`, and casts `o1` to `Continuation`. It passes both to `create`, which builds a fresh `TopCategoriesStateLambda` holding the result, and then calls `invokeSuspend(Unit)`. The logic is fine; only the names are poor. `create` right above already uses `value` and `completion`, so I reuse those names to keep the pair consistent. I keep the types as `Any?` and do not tighten them, because that could change how the override is matched. That would no longer be a pure rename.

The sibling lambdas, `RefreshTokenStateLambda` and `PaginationStateLambda`, have the same `o`/`o1` shape, so I rename them the same way in this pass. The parameters are positional, so call sites are unaffected. No new test is needed. The existing behaviour of emissions reaching `invokeSuspend`, and `throwOnFailure` still rethrowing failures, should stay as it is.